The monitoring use case in the device layer is being reshaped so that it covers device monitoring as a whole, not only starting it. EcgViewModel still depends on the old start-only use case. It needs to depend on the reworked monitoring use case so it keeps compiling and uses the current API.

EcgViewModel gets StartMonitoringUseCase injected alongside the pair, livestream and validation use cases, and imports it from com.brinerio.usecase.device. That class is being replaced by MonitoringDeviceUseCase. Its name fits the other device use cases such as LivestreamDeviceUseCase and PairDeviceUseCase, and it probably covers more than starting a session. Once the old type is gone, the view model's import and constructor parameter type no longer resolve. I update both.

I keep the field name startMonitoringUseCase, so the call sites in the view model stay as they are. I still need to check that the methods those call sites use exist on the new class with the same signatures. The Hilt/Dagger binding or @Inject constructor for MonitoringDeviceUseCase has to exist, or injection fails at build time. Any view model tests that mock or fake the old type also need to construct the new one. A test should confirm that the view model's start-monitoring path still calls the use case and passes its result through.